Strategy and its subclasses still read like getter-style code: legs and factory leg counts are exposed through get-methods, and URL helpers are called as free functions on their arguments. Make them idiomatic Kotlin properties and receiver-style calls without changing any generated OptionStrat link.

Strategy.buildLegs already reads `legs` as a property, but the subclasses override `getLegs()`. Some companion StrategyFactory objects likewise override `getLongCallLegs()`, `getShortPutLegs()` and similar, while others already use `longCallLegs`. I turn all of these into overridden `val`s with getters, so every strategy and factory shares one shape. In buildUrl, `urlEncoded(underlyingTicker)` and `formatLeg(leg.option, …)` become receiver calls, `underlyingTicker.urlEncoded()` and `leg.option.formatLeg(leg.size, leg.price)`, and the underlying-leg branch gets the same form. The String and contract helpers probably need to be declared as extensions for this to compile, which I still have to check.

The behaviour must not move at all. Leg order per strategy stays as written, including the put-first strangle and short-first spreads. Future tickers that start with a slash still go through URL encoding. An unresolved future-option leg still throws IllegalArgumentException. A test should build a bull put spread, assert the exact URL string, and check that parsing the link returns the same legs.